The feed page still talks to several helpers that the surrounding modules are moving away from. It builds and configures the start-alert ad dialog itself, reports ad-icon clicks and exposure time through the old circle ad logger, and reads the recommended default avatar through the old template-icon repository on the user SDK. Other screens are already moving to the newer entry points. The feed page should do the same, so ad logging, start-alert queueing and avatar lookup behave the same way across the app and the old paths can be retired.

Right now `showStartAlert` in FeedFragment drops out when the data is null, when the request is no longer valid, when a higher-priority routed dialog is showing, or when video is playing. Otherwise it builds a `StartAlertDialog` itself, sets its owner, and fills it with the page id, ad data, request, square id and a `BooleanSupplier` wrapping `canShowStartAlert`. It then hands the finished dialog to `GlDialogQueueHelper.enqueue`. So the fragment knows how the dialog is built and which extras it reads. The ad icon reports through `CircleAdLogger.logExposureDuration` and `logClick`. The avatar fallback goes through `ComponentRegistry.serviceUserSdk.getTemplateIconRepo()`.

The reason for the change is consistency, not a crash. The SelfAdCapsule code is moving to `OperationAdLogHelper`, and HomeFragment is moving to `Sdks`-style SDK access. This fragment should follow so the old logger and repo accessors can go. For the dialog, I want the queue helper to own how the ad dialog is built. The fragment should only describe what to show. So I'll build a `QueueParams` from the activity, bind it to this fragment's lifecycle, put the page id, ad data and square id into it, and call `GlDialogQueueHelper.INSTANCE.offerAdDialog`. This replaces direct construction. I also considered keeping `StartAlertDialog` and only changing the enqueue call. That would still leave the fragment tied to the dialog class and its extra names, which is the coupling I want to remove.

Some details need care. The early-return guard should call `canShowStartAlert(a)` instead of repeating the view-model call, so there is one validity check. The parameter keys come from `Util.d("")` calls imported from `com.netease.xcrash`. What those calls return is unclear to me. They are the keys the queued dialog will look values up by, so I need to confirm they resolve to what `offerAdDialog`'s consumer actually reads. If they don't, the dialog opens with missing data. The new params no longer carry the request object or the validity supplier. So a request that becomes invalid while waiting in the queue is only caught if the queue helper re-checks it some other way. That needs a look before I rely on the shorter doc comment on `canShowStartAlert`.

For logging, `exposureEventIcon` takes the same page id, ad data and dwell as the old exposure call. `clkEventIcon` takes the same page id and ad data as the old click call. The `FeedAdLogger` calls next to them stay as they are. I should check that the new helper sends the same event names and fields, so dashboards don't break. For the avatar, `query()` becomes `recommendAvatarCache().query()`, and `getTemplateIcon()` becomes `observeOldUserRecommendResult()`. The new method still returns `MutableLiveData<TemplateUserIconEntity>`, so the observer and the `hasCustomAvatar` guard stay the same. The `getUserInfoRepo().query()` call keeps using `ComponentRegistry`.

Some other cleanup goes with this. The `BooleanSupplier` import becomes unused, and so do the `CircleAdLogger` and `StartAlertDialog` imports. The `Sdks` and `Util` imports need adding. Other callers of the old logger, the old dialog extras and the template-icon repo probably still exist elsewhere and will have to move too before those APIs are deleted.

A test should check a few things. With a valid request and no blocking dialog or video, `showStartAlert` offers exactly one entry to the queue helper, carrying the page id, ad data and square id under the keys the consumer expects. The null, invalid, higher-priority-dialog and playing-video cases should offer nothing. The ad-icon click and exposure-end paths should each hit both the new helper and `FeedAdLogger` once, with the computed dwell. For a logged-in self profile without a custom avatar, the fragment should observe the recommend-result LiveData and react to its entity.